Editing an existing delivery address and saving it doubles the region text. The stored address ends up like "北京市北京市东城区北京市北京市东城区幸福路1号". Saving an edited address should store the region only once, so addresses stay correct however often they are edited.

Right now the save request builds adsDetails by putting the region string `address` directly in front of the detail text `locationAddress`, with no separator. For a new address that is fine. In edit mode, though, the detail field shows the stored adsDetails, and that value already begins with the region. Concatenating again therefore repeats the region, and every further edit repeats it once more.

I only want to prepend the region when the detail does not already start with it. If `locationAddress.startsWith(address)`, I send it as it is. Stripping the region when the edit screen loads would be another approach, but it would alter what the user sees, and it is probably harder to get right, because the stored region and the detail text are not kept apart anywhere. One edge case is an empty region: startsWith("") is true, so the detail goes through unchanged, which is the same result as before. A test should create an address, edit it (for example by changing only the phone), save it, and check that adsDetails stays "北京市北京市东城区幸福路1号" with one address remaining.